The intent-extra keys for opening DriveDocumentViewActivity are written as raw string literals such as "driveIdArg" and "driveCanReportArg". DriveDocumentViewModel reads the same values by key, and a comment warns that renaming a key on one side without the other leaves that field unset. Nothing enforces that agreement today. A typo or a one-sided rename compiles cleanly and only appears at runtime as a missing name, link or flag on the document screen. The intent builder should use keys that are defined once and shared with the reader, so the two sides cannot drift apart.

The companion function in DriveDocumentViewActivity builds an Intent and puts ten extras on it: id, name, source, date, download link, shared link, type, ext, canReport and isVideo. Each key is a hard-coded string like "driveIdArg". A comment explains that these must match what DriveDocumentViewModel reads. The view model probably gets them through a SavedStateHandle or similar by the same names. The only safeguard is that comment, so this is a classic stringly-typed contract.

Named constants for these keys probably already exist in the document navigation package (com.vallezo.tcsmedics.features.drive.ui.document.navigation): DRIVE_ID_ARG, DRIVE_NAME_ARG and the rest. The cleanest fix is to import those and use them in putExtra. Duplicating the literals into a new local object would repeat the problem. Once both writer and reader refer to one symbol, the warning comment is unnecessary and I'll drop it. I still need to confirm two things before relying on this. Each constant's value must equal the current literal, for example DRIVE_IS_VIDEO_ARG being "driveIsVideoArg". DriveDocumentViewModel must read through the same constants and not its own strings. If any value differs, existing deep links or saved state keyed by the old name would stop resolving.

The same cleanup fits nearby spots. DriveOptionsBottomSheet builds its arguments bundle with literals like "extra_doc_id", and those can use the EXTRA_DOC_* and EXTRA_CAN_REPORT constants from the bottomsheet navigation package. SearchResultViewModel compares searchSource to "autocompletion" and should use SearchViewModel.SEARCH_FROM_AUTOCOMPLETE instead. In each case the constant's value needs checking against the literal it replaces, so behaviour stays the same.

For testing, the useful check is a round trip. Build the intent with known values for every field, including canReport and isVideo as true, and feed its extras into DriveDocumentViewModel's saved state. Then assert that every field comes back intact. That pins the contract directly rather than the key spellings. A similar test for the bottom sheet's arguments bundle would cover that side.